When a table row's answers are edited in the update screen, the checkbox options for a multiple-choice question show up all unticked. This happens even when the row already has saved choices such as "1,3". The edit screen should tick the options that were saved, so users see what they chose and don't wipe it out by accident.

In UpdateRemoveActivity, the loop over mQueOption builds one checkbox per option through addchkboxes. It passes an empty string as the pointanswer argument, so nothing is ever prechecked, even though Ansvalue for the row is already available at that point. The stored checkbox answer is a comma-separated list of the ticked AnsNo values, such as "1,3". I will pass Ansvalue through and, inside addchkboxes, split it on commas and tick the box when a part equals String.valueOf(chkanssno).

I compare exact strings rather than using a contains test on the raw value. That way "1" does not match "11" or "10". A null answer just leaves everything unticked, and an empty string produces a single empty part that matches no option. Parts are not trimmed, so any stored "1, 3" style with spaces would still need a look. A test should insert a table response of "1,3" for a three-option checkbox question, open the edit screen, and check that boxes 1 and 3 are ticked and box 2 is not.